On the "my circles" screen there are three related bugs. Deleting a circle can remove the wrong row, because the list may have shifted between tapping delete and the server confirming. If the circle list request fails, the pull-to-refresh spinner never stops. Deselecting a circle can leave a duplicate entry in the selected list. The wanted outcome is that the right circle disappears, refresh always ends, and deselection fully clears the circle.

Right now the delete flow captures `position` when the delete button is clicked and calls `adapter.remove(position)` inside `onSuccess`. The request is asynchronous, so by the time it returns the list can differ from what it was at click time. A refresh, or another delete, can shift the indices, and then `remove(position)` drops the wrong circle or goes out of bounds. The identity that does not change is `circleId`, which is already captured for the request. So in `onSuccess` I'll scan `adapter.getData()` for the entry whose `getId()` equals `circleId`, remove that index, and break. If the item is already gone, nothing is removed, which is correct. I'll also update the comment above the dialog so it describes capture by id, not by position.

The list-loading callback handles success but has no error override. On failure, `swipeLayout.setRefreshing(false)` is never called and the spinner keeps spinning. I'll override `onError`, call `super.onError(response)` so any existing error handling still runs, then stop refreshing.

In the deselect loop over `mSeletedList`, calling `remove(i)` shifts the next element down into index `i`. The loop then increments past it, so two matching entries next to each other leave one behind. Decrementing `i` after each removal fixes this without restructuring the loop.

A test should cover three cases: a list reordered before the delete callback fires still loses the correct id; a failed fetch leaves refreshing false; and two duplicate adjacent selections are both cleared.